The home feed never loads past its first page. Scrolling to the bottom computes how far the user has scrolled, but nothing follows from it, so older posts stay out of reach. Trending apps that come from the web service also fail to open, because they have no package name. Scrolling to the end should load the next page once. Tapping an app should open its store page.

In the scroll listener of `HomeScreenFragment`, I already read `visibleItemCount`, `totalItemCount` and `pastVisibleItems` from `mLayoutManager`, but the values are never used, so no further page is ever requested. I want to call `refreshContent()` once `visibleItemCount + pastVisibleItems >= totalItemCount`, meaning the last rows are on screen. Adding a new paging method would duplicate loading logic the fragment already has. The listener fires on every scroll event, so `refreshContent()` probably needs a look to make sure it doesn't queue repeated loads while one is still in flight. A test should scroll to the last row and check that every post shows exactly once, in order.

The app-tap handler always builds a market URI from `getPackageName()`. Apps from the web service have no package name, but they carry their store page URL in `getAppURL()`. So when the package name is null, I open that URL directly. Otherwise the market scheme stays.

The `ActivityNotFoundException` fallback still builds its link from the package name. That path is left as it is here. A test should tap such an app in the feed and check that the started intent's data is its store page URL. Separately, the feed helper has to keep the top promotion out of later slots on every build, not only the first.